In the scan-info list screen, both the week-query loading code and the mock-data helper name their local list `temp`. The name says nothing about what the list holds, and the same name means different things in two places, so the code is harder to read. Each local should be named after its contents, with behaviour left exactly as it is.

Today the loading method clears `scanInfoList`, fetches the last week of scans from `mScanInfoDao.getScanListForWeek()` into a local called `temp`, and appends it only when `Validators.isEmpty` says it has content. A null or empty result leaves the list empty, so the empty view shows. `mockData()` separately builds ten `ScanInfo` objects into another `temp` and returns it. Neither use is a temporary in any real sense. I'll rename the first to `weekList`, since it is the result of the week query, and the second to `mockList`, since it is the fabricated data `mockData` returns.

This is purely a local rename. The null/empty guard, the clear-then-addAll order and the returned list are all unchanged, and callers see nothing different. I could also inline the DAO call or fold the guard away. That would touch the null-handling, though, and I'd rather keep this change strictly cosmetic. No test needs to change beyond compiling and the screen still showing the same rows or the empty view.